HistoryItemBlock still casts the history data provider to the parameterized BaseProvider<UserCenterPageBean.Bean>, but BaseProvider is no longer generic. These casts no longer match the provider type, so the block cannot register or unregister its callback. The block should compile again and keep receiving history provider results.

In onAttachedToWindow the block fetches HistoryDataProviderImpl through HostProviders.getProvider, casts it to BaseProvider<UserCenterPageBean.Bean>?, and calls addCallback(this). onDetachedFromWindow and the ON_DESTROY lifecycle handler do the same cast and call removeCallback. BaseProvider is probably no longer generic now, so the type argument is invalid and these casts break. I plan to keep the nullable cast and simply drop the type argument, writing BaseProvider?, in all three places. That keeps the null-safe calls, so a missing provider is still a no-op.

I considered casting to HistoryDataProviderImpl directly. I am not doing that because the block only needs the callback registration API from the base type. I still need to check that addCallback and removeCallback on the non-generic BaseProvider accept this block as it is. That depends on how the callback interface the block implements is now declared, and it also affects onProviderResult, whose signature may have to follow the same change. A test should attach and then detach the block and check that the callback is registered and then removed, and that destroy also removes it.